Several paged lists stop at their first page. These are the collected news list and the collected activities list under 我的收藏, the paid-activity order list, and the "my activities" list. A user who has more items than fit on one page sees the first page only. Scrolling to the bottom brings nothing more, so the remaining entries can't be reached. Each of these lists should fetch and append its next page when the user scrolls to the end, as other paged lists in the app already do. Tests should show that reaching the bottom appends the items that were missing.

Each of these four screens builds a pull-to-refresh-and-load helper, mPLHelper. Today they call addPullToRefrensh and setFirstLoadingAndFailViewDefault on it, and the two activities then call loadingStart(1). Nothing ever tells the helper to watch for the end of the list. So pull-to-refresh works and the first page loads, but the helper probably never asks for page 2. In UserCollectedNewsFragment, UserCollectedActiveFragment, ChargeActivityesOrderActivity and ChargeActivityesMyActivity, a list with more than one page just ends.

The fix that matches how the helper is meant to be used is to call mPLHelper.addLoadMoreView() in each screen's setup, right after the first-loading/fail view is set. I'd rather not hand-write a scroll listener on the RecyclerView. That would duplicate paging logic the helper already owns, including page numbering (pages are 1-based per the comment in ChargeActivityesMyActivity) and stopping when a short page comes back. In the activities the call belongs before loadingStart(1), so the load-more view is already in place when the first page arrives. I still need to check inside the helper that addLoadMoreView hooks up the end-of-list trigger and doesn't rely on anything set up later.

On edge cases: the fake server probably pages at 10, so a page of exactly 10 should still allow another fetch, and a shorter page should end paging. The tests are shaped around that. The helper's own end detection should stop further requests once a page comes back short. Otherwise the load-more view might keep firing against an empty page 2 or 3. The lists also have to be long enough to scroll in Robolectric, which means the tests must measure and lay out the RecyclerView themselves.

For the collected news test, I log in and put 11 news items into NewsApi's "news" map through ReflectionHelpers, each with the parent in collectedBy. I seed the home menus from the stub's user seed so UserCollectedActivity builds its tabs, then switch the ViewPager to item 1 (校园头条) and find the UserCollectedNewsFragment's recyclerview. After waiting for 10 items, I measure and lay it out at 1080 by 800, scroll far down, and wait for 11. The collected activities test does the same through ChargeApi's "activities" and "collections" maps with 10 extra activities on tab 2. It expects 12, because the seed already has 601 and 602 collected.

In the charge-activity tests I do the same with the order list. I add 10 orders in state 7 for activity 601, check there are 10 at first, and expect 13 after scrolling, since the seed adds 3. For "my activities" I add 10 activities, each with a paid order in state 2. I expect 10 at first and 11 after scrolling, which implies the seed adds one more entry there.

These tests should pin down that the first page is capped at the page size and that reaching the bottom appends exactly the missing remainder. An exact count works better than "greater than 10", so duplicate or repeated page fetches would also fail. The waits go through waitUntil and StubLogin.until because the loads are asynchronous.